ConfigUpdater's static flag wiring no longer builds against the phenotype stable library: the store-wiring call and the flag factory now use different, descriptive types for the store provider and the config resolver. ConfigUpdater needs to compile against them and keep creating its flags as before.

Right now ConfigUpdater holds flagConfig as a `w`, built by `ae.c(new n(7), l.l())`, and passes it to `new h(flagConfig)`. In the library, `ae.c` now takes a `com.google.d.b.h` resolver and returns a `FlagStoreProvider`, and `h`'s constructor takes a `FlagStoreProvider`. So the old field type and the `n` resolver no longer line up. I will type the field as `FlagStoreProvider` and build the resolver as `FlagFunction(7)`. That class probably is the resolver `ae.c` expects, but I still need to confirm it implements `com.google.d.b.h`. I am not adding an adapter or keeping the old short names. That would only hide the mismatch and leave two names for one concept.

The argument 7 and the `l.l()` fallbacks stay as they are. flagConfig must still be declared before flagFactory. Static fields initialize in textual order, and the comment warns that swapping them would hand `h` a null config. Other callers of `w` or `n` elsewhere probably need the same update, and I still need to check for them. A test should load ConfigUpdater and check that flagFactory is non-null and wired to a non-null provider. It should also check that a flag from `h.a` resolves through that provider, which gives the default when the store holds no value under the flag's name.